The post feed lets a user drag cells to reorder posts and tap a cell to open an options sheet that includes Delete. Nothing checks that either works end to end. A reordered feed should keep its new order after it reloads rather than only changing on screen, and Delete from the sheet should remove the post from both the grid and local storage. Without a check, either of these can quietly break, for example by losing a user's chosen order or leaving a deleted post in the database. I want test coverage that protects both behaviours.

The current tests in PostFeedFragmentTest check how the adapter orders mixed feed items, such as a draft, a scheduled post and a published Instagram post, by comparing caption strings. Nothing covers what happens after the user changes the feed. Reordering and the options sheet's Delete action have no test, so a regression in storing the order or in deleting rows would go unnoticed. I'll add one test that seeds two ScheduledPost rows for a signed-in Instagram account, starts MainActivity, and waits until the adapter holds both items. It first asserts the starting order, with Second before First, so the later checks have a known baseline.

For the reorder I won't simulate a real drag through ItemTouchHelper. Touch-move sequences under Robolectric are fragile, and the thing worth pinning is the model step the drag performs. I'll reach the PostFeedFragment through the HomeFragment found by its "HomeFragment" tag, take its first child fragment, and call viewModel.swapPosts(0, 1). It should return true for a valid swap. I'll then call showPlaceholder, which probably makes the feed refresh. I still need to confirm that it reloads from storage, because otherwise the test only proves the in-memory order changed and not that it was saved. The test waits for First to reach the top and then asserts the full order, so a half-applied swap fails.

For delete I want to go through the UI as a user would. Tapping the second grid cell should open the options sheet, which is a MaterialDialog list. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, and DialogListExtKt.getListAdapter gives its list adapter. The list isn't laid out on screen, so the helper builds a view holder for each position against a throwaway FrameLayout, binds it, reads the R.id.itemText label, and clicks the item whose text matches the wanted string. Matching on the label, which is R.string.delete_post here, instead of an index keeps the test stable if options are added or reordered. If no option matches, the helper throws an AssertionError that names the label, so the failure is clear and isn't a null pointer.

After the delete, the test waits for the adapter to drop to one item. It then queries Room directly with findPostsByAccount on the write executor and asserts that exactly one row remains and that its caption is First. Checking the database as well as the adapter matters because a fix that only hides the cell would pass a UI-only assertion. Cell 1 holds Second after the swap, so this also checks that the right post was deleted.

No production code needs to change for this, assuming swapPosts, showPlaceholder and viewModel can be reached from the test package, which I still need to confirm. The file needs new imports for assertTrue, FrameLayout, TextView, HomeFragment, MaterialDialog, DialogListExtKt and ShadowDialog. ScheduledPost, AppDb, PlannerApp, SignedIn and the other helpers are probably already imported.